In the composable lambda in LayoutLambda, the local that holds Composer.EMPTY is named appUpdateChecker. The name suggests an update-checking object, but the value is only the sentinel that rememberedValue returns when nothing has been stored yet. Anyone reading the four remember blocks (the LinkHandler, MultiStateSuspendLambda2, OwnerCallback and StateSupplier cases) has to work out what the comparison means. The local should be named for what it holds so the "changed or not yet remembered" checks read plainly. Behavior must stay exactly the same.

Right now the lambda reads Composer.EMPTY once into a local called appUpdateChecker. It then compares each rememberedValue result against it. If the input changed or the slot is empty, it builds a fresh LinkHandler, MultiStateSuspendLambda2, OwnerCallback or StateSupplier and stores it with updateRememberedValue. The existing comment already says this check means "nothing is stored yet". The variable name works against that comment, because nothing here has to do with update checking.

The fix is just a rename to empty, which matches what the comment describes. I could inline Composer.EMPTY at each comparison instead. But the code already caches it once and reuses it four times, so keeping the local and giving it an honest name is the smaller, more faithful edit. The same goes for the other opaque names such as bl, bl2 and object2. Renaming them would widen the change, and the comments already explain them well enough. I'm leaving those alone.

All four comparisons have to switch to the new name together. The one in the nested StateSupplier branch is easy to miss, and a missed use would fail to compile. The local is declared inside the lambda body, so no other file should refer to it. I'll still search for the old name to be sure. No new test is needed. Existing recomposition behavior should stay identical: each callback is created when its input changes or when the slot is empty, and reused otherwise.